The review list screen still builds on an older review-list base fragment and imports helpers from packages that the rest of the campground UI has moved away from. Sibling screens, such as the notes list, already share a common injectable base fragment in the campground UI package. The review list should sit on that same base so that all these screens share one adapter and retry contract. It should keep its current behaviour: show the rating card at the top, observe the campground and its reviews, reload reviews on retry, and hand clicks to the review click listener.

Right now ReviewListFragment extends ReviewListBaseFragment from the ui package. It overrides createAdapter to return adapterLazy.value and loadReviews to call viewModel.loadReviews(campground). In onViewCreated it inserts the rating card at index 0 of the content area. It observes the rating with itself as the Observer<Int>, and it observes the campground. For a non-null campground it then observes that campground's reviewsLiveData. A null campground is simply skipped. NavigationHelper comes from app.maintenance, and ReviewClickListener is constructed as (this, 0).

I want the fragment on BaseInjectableFragment in app.campground.ui, like NoteListFragment. That base expects getAdapter and onRetry rather than createAdapter and loadReviews, so the two overrides get renamed and keep their bodies. getAdapter must still return adapterLazy.value. The base class and ReviewDataObserver need to share the exact instance that the adapter property exposes, and building a fresh adapter would split them. I am renaming the activity-scoped ReviewsViewModel property to reviewsViewModel. The new base probably has, or may gain, a member called viewModel, and a distinct name avoids a clash or accidental shadowing. NavigationHelper now resolves as a nested type inside NavDescriptorFragment. ReviewClickListener in app.campground.ui takes the request index first, so its arguments swap to (0, this).

The shared lazy instance is the edge case that matters most, along with the null-campground guard, which stays as it is. Other callers of createAdapter or loadReviews on this class, and anything that reached into the old base, still need a look. A test should check that getAdapter and adapter return the same object, that onRetry calls loadReviews with the current campground, and that reviews are observed only after a non-null campground arrives.